The manual-mode navigation step in our UI test path is flaky on phones. When a parameter update arrives, the phone sometimes reloads the full device list where the group overview should be. The helper then waits for the "Alle" row and times out. It should handle both states, so the tests stop failing on timing.

Right now the helper picks the "Antriebe sensoren" list and waits until position(list(host), "Alle") is non-negative. It then clicks "Alle", waits for page(host) to have a view, and on a phone calls activity.onBackPressed(). Finally it waits for "Jalousie Wohnen". On a phone, a parameter update can replace the group overview with the full list, which already contains "Jalousie Wohnen". In that state "Alle" never appears, and the first assertTrue fails after WAIT.

I'll widen the first wait so that on a phone it also ends when "Jalousie Wohnen" is present. The click, page wait and back press then run only if "Alle" is actually present. On a tablet the wait still requires "Alle", as before. I could instead try to suppress or wait out the reload, but that depends on timing I don't control. Taking whichever state the screen settles in is more robust. In both branches the final check for "Jalousie Wohnen" stays the same. A related test also needs its empty-rows check turned into a timed runUntil.